Screens that send the logged-in user's id with their requests get it from a user session class that is not consistently located: most import it from one package and at least one from another. Every screen, including the company detail page, should read the user id from one shared session holder.

Right now the company detail activity builds a fresh Properties with only "uid" and "compCode" and reads the uid from UserSession.userId, imported from com.selnetor.model.session. The comment submit listener imports a UserSession from com.selnetor.model.account instead. So the code refers to the same idea through two packages, and it is unclear which copy holds the real id after login. The fix is to use the single holder in com.selnetor.model.user and its field uid in every caller. I will not keep aliases in the old packages, because that would leave two sources of the id.

This is a rename only. Each caller needs its field reference updated, and most need their import updated too, and that includes activities, fragments and click listeners I am not touching in this file. I still need to search for any caller that is left. setProperty and put will still throw on a null id, just as they do now. A test should check that the company detail request sends the uid from the new session holder together with the company code.